When someone has already accepted the privacy terms and picked a language, opening the main screen still pops up the privacy confirmation dialog again if the device is not registered. It should not ask a second time in that case. Repeatedly nagging for consent the user already gave is annoying and makes the app look broken.

In `MainActivity`, one branch calls `showPrivacyDialog()` and the `else` branch handles everything else. Inside the `else`, when `FileHelper.getRegisteredFlag(this)` is empty, the code shows the dialog on `!needLogin()`. That reads backwards. For a user who accepted privacy but is not registered, the dialog comes back exactly when no login is needed. The only reason to show it again there is that a login step follows. I am flipping the condition to `needLogin()` so the dialog appears only in that case. I am not adding a separate "already asked" flag, because the privacy flag already records consent and the single inverted check is the cause. I still need to confirm how `needLogin()` decides its result, probably from the chosen language or region.

The test should set the privacy flag to "true" and the language to 3. It then builds `MainActivity`, idles the main looper, and asserts that no fragment in the support fragment manager is a `ConfirmPrivacyDialog`. This relies on the registered flag being empty in a fresh app. It also relies on language 3 making `needLogin()` false, which I should check.